The language option on the profile screen does not really work. Choosing a language saves a preference, but the interface keeps the same labels, content titles arrive in English, and the booking date picker wants month-first input. Users should be able to pick English or Bahasa Indonesia and see the UI follow, for example "Log out" versus "Keluar". Titles should appear in Indonesian and typed dates should be day-first, so the app reads naturally for local users.

Today the hotel test expects English titles: "Swimming Pool" for the first facility and "Honeymoon Package" for the first offer. It types the check-in range as "01/10/2027" to "01/12/2027" and still expects tv_check_in to read "2027-01-10", so the picker parses month-first. The restaurant, auction and event tests likewise expect English titles such as "VIP Room" and "Work Uniform Procurement". The profile test only taps tv_indonesia and checks that the stored language is "in" and that MainActivity is still current. Nothing checks that any visible text changes. So the language setting is a stored flag with no visible effect, and the fixture content was written in English.

Once the app applies its locale, content and the date picker have to agree with it. The facility and offer titles become "Kolam Renang" and "Paket Bulan Madu". The range input becomes "10/01/2027" and "12/01/2027" while the expected "2027-01-10" stays the same, which pins down day-first parsing. The post-login greeting is now expected to read "Hi, Siti Rahma". The seed data and string resources need matching edits, and I should probably check how the picker's input format follows the locale. The account test should cover switching both ways. "English" gives "en" and btn_keluar reads "Log out". "Bahasa Indonesia" gives "in" and reads "Keluar", and MainActivity should still be current after the switch.